The activity for posting a new dongtai no longer compiles. The picture-grid callbacks it overrides and the image-listener getter it calls on the application object don't match what those classes now provide. It needs to build again, with gallery picking, preview and share-image display still working.

Right now the activity overrides onAddMediaClick and onPreviewMedia for the picture grid. When the 10101 message arrives, it loads the share image with RKApplication.app.getImageListener(). Sibling screens are being moved to a common set of names. AddBlActivity implements onAddPicClick and onItemClick. The new GridImageUrlAdapter declares onItemClick(int, View). Other screens call getImageLoadingListener() alongside getImageOptions(). The old names probably don't exist on the interfaces and application class anymore, so these overrides and the call are stale.

The simplest fix is to rename rather than add adapters or forwarding methods. I keep the bodies exactly as they are: openGallery2 with selectedMedia, previewPicture at the given position, and the substring of picUrl from "/pic" after displaying. I still need to check that the grid adapter's listener interface really declares onAddPicClick and onItemClick with these signatures. A check should confirm that tapping add opens the gallery, tapping an item previews that position, and the 10101 handler still shows the image.